The file helpers in FileUtils2 (findWritableAncestor, isEditable, isWritableFolder, and the File-based wrappers that call them) still take the old file abstraction. The rest of the code is moving to the renamed file type, including the folder picker, the download callbacks and a new file-chooser screen. These helpers need to accept that same type so callers compile and the checks behave as before.

Today findWritableAncestor walks up from a missing file through getParent until it finds an ancestor that exists, and reports whether it can be written. isEditable combines isWritableFolder with not-hidden, canWrite and canRead. isWritableFolder creates a missing folder with mkdirs. The File-based helpers isWritableDir and isWritableFile wrap a java.io.File through LocalStorageFile.fromFile. All of these are written against StorageFile. The callers that are changing (FolderPickerFragment, FolderSelectListener, LocationPickListener, MainThreadCallback) now pass OperaFile around, and the File wrapping there goes through LocalOperaFile.fromFile, so these helpers have to take that type too.

I'm only changing types here, not logic. That means the parameter types, the local ancestor variable, and the two fromFile calls. I'm not adding overloads that take both types, because that would keep the old type alive. I assume OperaFile exposes exists, getParent, canWrite, canRead, isHidden and mkdirs with the same meaning; I still need to check that. Other callers of these helpers in the project probably need the same type change. A test should confirm two things: findWritableAncestor returns the writability of the nearest existing ancestor for a missing path, and isWritableFolder creates a missing directory.